The JSON-to-IData conversion (json2IData) misbehaves on two kinds of input. A JSON array that contains a null element, such as ["x",null] or ["x",1,null], is not converted properly. Input that is not well-formed JSON, such as "{bad", gives no clear error. Null elements should be kept in place in the resulting array. Malformed input should return no document and should put an error message in the pipeline, as already happens when jsonString is missing. Callers need to tell bad input apart from an empty result.

Separately, restorePipelineFromFile should work when it is called through the generic invoke service and should return the restored document.

Today parseJsonToIData calls JSONValue.parse. That call does not throw when the JSON is broken, so a malformed string never reaches the caller as an error. json2IData then puts whatever came back under "document" without checking it. When the element type of an array is worked out, the code calls jsonArray1.get(i).getClass() on each element, so a null element fails there. The debug log line in the array conversion also calls o.getClass() and fails on null.

My plan is to switch to parseWithException and return null when it throws. json2IData then writes "message" instead of "document", using the js2 logging message. This follows the existing "jsonString doesn't exist" branch, so a caller checks one output for either kind of failure. For type detection I treat null as its own type name, "null". A null next to strings then makes the array "mixed", which should give an Object[] with a null in its slot rather than a typed array. I still need to check that the mixed branch copies null elements through. The debug log needs a null guard as well. The Javadoc for message should say it also covers input that is not well-formed.

The tests should pin down several things. {"a":["x",null]} must give exactly {"x", null}. {"b":["x",1,null]} must give {"x", 1L, null}, so the number comes back as a Long. "{bad" must produce a message and no document. I also want a test that calls restorePipelineFromFile through iw.test.execution.util:invoke with a nested pipeline carrying $path "resources/pipes/p.xml". It should check that $document.s equals "v" in the returned pipeline. This probably depends on how the default base directory is resolved, and that still needs a look.